In the boss scheduling list adapter, two local view variables have names that hide what they hold. `timg` is really the round avatar image and `jobtitest` is really the project/post text line. Several other boss-side screens share the same problem. I want these locals renamed to say what they are, so the next person reading or editing the row binding isn't misled. Behaviour must stay exactly as it is now.

In the adapter's row binding, the code looks up the views inside `bosscontentview`. The `RoundedImageView` for `R.id.heardicon` is stored as `timg` and gets the cover image through `ImageShowUtils.showRoundImageview`. The `TextView` for `R.id.projectname` is stored as `jobtitest`. That text view shows either "category 《project》 post" or "category  post", depending on whether `project_name` is non-empty. Neither name says what the view is. "jobtitest" reads like a job title or a test, not the project line, so anyone touching this method has to trace the ids to work it out.

I'll rename them to `avatarIv` and `projectTv`. That matches the `Tv`/`Iv` suffix style already used by `typeIconIv` and `statustipTv` nearby. I'll keep the misspelled layout ids (`heardicon`, `projectname`) untouched. Renaming those would mean editing layout XML and possibly other code that shares them, and that goes beyond a local clean-up. Every use of the two locals sits inside this method: the find, the image load, and the two `setText` branches. So the rename is self-contained, and the string building, including the double space in the no-project branch, stays as it is.

The same kind of tidy-up goes into other boss-side classes at the same time: the intent and bean locals in the choose-look activity, the avatar slots in the urgent-position adapter, and the project bean in the add-project screen. This is a pure rename, so no new test is needed. Compiling and rebinding a row with and without a project name should show identical output.